The picker-screen tests exercise choosing labels, but nothing covers renaming an existing label from the label picker. A user opening the member-tag picker can tap edit on a row. The edit screen should then be prefilled with that label's text and should refuse an empty name with the "请输入标签" toast. A valid new name should close the screen and send an update for the right code to the app-codes endpoint. Without a test, a regression in this flow (wrong row, missing validation, wrong payload) would go unnoticed.

LabelActivity loads its rows from the AppCodes endpoint when launched with an optionName of "MemberTag" and an empty "list" extra. Each row has an edit control, R.id.tv_edit. Tapping it probably starts AddCommonTypekActivity with the row's code and content. That screen has an et_content field and a tv_submit button. The existing tests in this class cover selection order of codes, but not this edit path.

I'll write a Robolectric test. It stubs AppCodes with two entries, L1 "常客" and L2 "爱喝茶", launches LabelActivity, and waits until "爱喝茶" is on screen. ListView children only exist after layout, so I measure and lay out the list at a fixed size before looking up a child. The second data row is at getHeaderViewsCount() + 1, so any header views don't shift which row I tap. I capture the started intent with shadowOf(...).getNextStartedActivity() and build the edit activity from it. I do this instead of driving both screens through a real launch, because it keeps the test deterministic.

The test has to pin down four things. First, the field is prefilled with "爱喝茶", which proves the right row's data was passed. Second, an empty submit shows the "请输入标签" toast. Third, after entering "爱喝绿茶", the activity finishes. Fourth, the body recorded for the AppCodes path has editType "U", code "L2" and content "爱喝绿茶". Checking code "L2" catches an off-by-one in row handling. Checking editType separates an update from an add. The same AppCodes path serves both the list load and the save, so the last recorded body is the one to check. That is probably how backend.bodies stores entries per path, but it's worth a look.